MainActivity is out of step with the rest of the app. The startup flag source it depends on is now the remote configuration repository that the application class uses, and the activity still reaches into a Koin scope. The activity should build and resolve the same instances the application uses.

Right now MainActivity builds two fields, intentViewModel and startupViewModel, with getKoinScope().get(), typed as RedirectionHandler and app.repository.LocationSource. The application class now reads its flags through RemoteConfigRepository and imports it under the alias LocationSource. It also calls isEnabled() and isActive() as methods. I'll import RemoteConfigRepository the same way here, so the field type and every later use of startupViewModel in this file keep their names. I'll also import HelloWorkApp as MainScreen, which is probably the composable onCreate sets as content. I still need to check that the call site matches.

I'm switching both fields to the plain Koin get() from the Android extension, the same one the application class uses. That one resolves through getKoinScope() as well, which for this activity is the root scope, so the scope does not change. Both fields are still resolved when the activity is constructed, which works because Koin starts in Application.onCreate. One thing needs a look: whether RedirectionHandler or RemoteConfigRepository is declared only inside a scoped definition. If so, get() will fail at construction, and the module declarations have to change to single or factory. A test should start MainActivity and assert that both dependencies resolve, and that startupViewModel is the same RemoteConfigRepository instance the application fetched.